The payment methods row misbehaves once it has been bound more than once. Typing in the first name, last name or postal code fields fires the validity re-check several times per keystroke, once for every earlier bind, so the stream of UI events grows with each rebind. Separately, when the Google Pay branch of the radio button setup runs on a recycled row, the credit card radio button can stay hidden from an earlier bind. Each edit should trigger exactly one re-check no matter how often the row is bound, and the credit card radio button should always show in that branch.

Right now `bind()` runs every time the row is bound, and the method that wires up the card input adds fresh listeners each time. For the first and last name fields it calls `addTextChangedListener` with a new anonymous `TextWatcher` and keeps no reference to it. It also hands a new watcher to `setPostalCodeTextWatcher`. The doc comment on `bind()` even says listeners are added on each bind. An `EditText` keeps every watcher it is given, so after N binds each keystroke runs N re-checks and pushes N events into `uiEvents`.

For the name fields, the fix I prefer is to keep the watcher I install in a field on the holder. On the next bind I remove that watcher before adding the new one, so only one is ever attached. I could instead add the watchers once in `init`, but these watchers are created next to the rest of the bind-time wiring. Swapping them on each bind keeps that structure and still ends the buildup.

The postal code field needs different handling. The widget's `setPostalCodeTextWatcher`, despite its name, only adds watchers, and I have no handle to remove the previous one through it. So I install that watcher only on the first bind and track this with a boolean on the holder. That only works if the watcher reads the holder's current `model` when it fires rather than a value captured at creation. It probably does, since it reaches `model` through the holder, but I should check the body before relying on it. I'll update the comment above the call so it says why the watcher is added only once. I'll also reword the `bind()` doc so it says listeners replace the earlier ones instead of piling up.

In `setUpRadioButtons`, the Google Pay branch sets `creditCardTitle` to `GONE` and sets the checked state of both radio buttons. It never sets the credit card radio button's visibility. If the other branch has hidden that button on this holder before, it stays hidden after recycling. Setting it to `VISIBLE` explicitly in that branch makes the branch set every view it depends on. The `init` comment about barriers following both the radio button and the title fits this: only one of the two is meant to show.

A test should bind the same holder twice, type one character into each name field and into the postal code, and expect exactly one emission per edit. It should also bind with a model that takes the non-Google-Pay path, rebind with a model that takes the Google Pay path, and check that the credit card radio button is visible and the title is gone.